The layer list loads each image row through a chain of opaque calls (d.c.a.b_2.e(...).m(...).z(...)) that nobody can read or maintain. I want it to use the image library's normal readable API, to match the other adapters being converted, with the same behaviour as today.

In the layer item binding, a row with an image hides the title, shows the image view, and then loads layerItem.image through d.c.a.b_2.e on the adapter's context, then m, then z into the image view. The names are unclear, and the calls probably map onto Glide's with, load and into. The neighbouring adapters are being moved to Glide.with(context).load(x).into(view), so I am writing this call the same way and adding the com.bumptech.glide.Glide import. The context, source and target stay as they are, and this call sets no placeholder or cache options, so I add none.

The main risk is that this mapping is wrong, for example if e is not the context overload or m does not take this type of source. I would check which Glide version the project uses and whether it is on the classpath. A quick manual check should confirm that image rows still render and that locked rows still show the lock icon.